The numeric input dialog clamps the value on every keystroke, so it is impossible to type a multi-digit number when the minimum is greater than the first digit typed. With a minimum of 10, typing "5" on the way to "50" is immediately replaced by "10", so the user can never enter "50". The dialog should let users type any valid value in range, still keep values within the maximum, and never accept a value below the minimum.

Right now the `TextWatcher` in the integer input dialog runs in `onTextChanged` whenever characters are inserted (count > 0). It parses the text and rewrites it through `setText` if the value is above `maxValue` or below `minValue`. The maximum check is sound, because appending digits to a positive number only makes it larger, so a value that is too big can never come back into range. The minimum check is the bug. Every multi-digit number starts as a shorter, smaller prefix, and that prefix often falls below the minimum, so it gets replaced before the user can finish typing.

I will drop the minimum clamp from the watcher and keep the maximum clamp. The minimum then has to be enforced somewhere else. The natural place is `confirmIntegerInput`, which already parses the text when OK is pressed. I will pass `minValue` into it and call back with `Math.max(value, minValue)`. This also means the lambda on the positive button has to pass `minValue` through. Rejecting the input or showing an error would be more work and would add friction, and raising the value to the minimum matches how the maximum is handled. I also need to update the comment in the watcher so it explains why only the maximum is clamped while typing.

Tests should pin down three things. Typing "5" then "0" with min 10 and max 100 leaves "50" in the field. Typing "250" still becomes "100". Confirming "5" delivers 10 to the callback.